The LoadingFragment factory methods are named hasAd() and updateAd(), and so is the boolean argument. Neither has anything to do with ads. They only decide whether the loading view shows a title. The same misleading names show up in the map, market detail and shopping list code. The names should say what each method actually does, so callers pick the right variant without having to read the implementation. Behaviour must not change.

Right now LoadingFragment.updateAd() calls createInstance(false), and hasAd() calls createInstance(true). The flag goes into the arguments bundle under the key "0". In onCreateView that flag picks createSimpleView with R.layout.fragment_loading when it is true. Otherwise it picks createViewWithTitleRes. A missing argument defaults to false, which gives the titled layout. So "hasAd" really means "without title" and "updateAd" means "with title". I'm renaming the methods to withoutTitle() and withTitle(), and the parameter and local variable to withoutTitle. newInstance() keeps delegating to the titled variant. I'm leaving the bundle key "0" and the default of false alone, so saved and restored fragments behave exactly as before. I'm also not inverting the boolean to something like hasTitle: that would flip the default, and every stored argument would mean the opposite.

The callers have to follow. MultiMarketResultFragment and OfferItem switch to withoutTitle(), and OfferOpener switches to withTitle(). The same meaningless names are reused for unrelated methods elsewhere, so I'm renaming those to their real roles too: showSpecialOffers, getMarketIds, showTopOffers, getMarketSecId, getSortMenu, persistFavourites, updateFavouritesHint and updateShoppingListHints. Overrides and abstract declarations need to change together, and the ShoppingListAdapter comment that mentions ad state needs fixing. A test should check that withTitle() and newInstance() inflate the titled view, and that withoutTitle() inflates the simple layout.